When a user picks a search suggestion that already has coordinates, the address selection screen briefly shows the chosen address. The list is then wiped, because the map's own camera movement triggers a reverse geocode. The picked address should stay in the list alongside the nearby search results.

Right now, when a tip with non-zero latitude and longitude is chosen, the code clears mAdapter and moves the camera with aMap.moveCamera. It then adds an AddressViewModel built from the tip and calls doSearchQuery for that point. The comment there already admits the bug. The camera move fires onCameraChangeFinish while isChangeBySelf is false, so the handler treats it as a user drag, reverse geocodes, and clears the list we just filled.

The existing isChangeBySelf flag is meant to tell programmatic moves apart from user drags, so I set it to true right before moveCamera rather than inventing another guard or dropping the geocode path. I still need to check that onCameraChangeFinish resets the flag after it consumes it; otherwise later genuine drags could be ignored. The getLatlon branch for tips without coordinates is left as it is. I'll also rewrite the comment to describe the new behaviour. A test should select a tip with coordinates and confirm the selected address is still the first entry after the camera settles.